The snapping stepper widget carries a slide-progress callback (start, move and end notifications that report a percentage) and a public setter for the maximum value. Neither is wanted in the widget's public surface any more. They add branching to the touch handling and make the class harder to maintain. The stepper should keep its core behaviour: dragging the slider, snapping to the nearest step on release, and reporting its value through getValue. It should no longer offer the slide listener or allow the maximum to be changed from outside.

Right now SnappingStepper holds a SlideChangeListener field that is set through setSlideChangeListener. In onTouchEvent it calls onSlideStart on ACTION_DOWN, and onSlideMove with percentOf(x) after every moveSlider on ACTION_MOVE. On ACTION_UP it calls onSlideEnd with the percentage of the slider's final translation. percentOf exists only for these calls and returns 0 when maxSlideDistance is not positive. Separately, setMaxValue clamps its argument to at least 1 and re-applies setValue(value).

The plan is to delete the listener field, its setter, all three notification blocks, percentOf, and setMaxValue. The drag logic stays as it is. ACTION_DOWN still records touchStartX and sliderStartX and asks the parent not to intercept. ACTION_MOVE still clamps x to between 0 and maxSlideDistance and moves the slider. ACTION_UP still snaps through refreshPosition(Math.round(x * maxValue / maxSlideDistance)). I am not adding a replacement percentage hook, because the goal is a smaller surface, not a renamed one. Once setMaxValue is gone, maxValue is probably fixed wherever it is first set, and I need to check that the constructor or attribute parsing still gives it a sensible value.

Other parts of the project also need changes. The SlideChangeListener interface, if it lives in its own file, probably has to go. Every caller of setSlideChangeListener or setMaxValue has to be found and updated, or the build will fail. A test should confirm that a drag followed by a release still snaps the slider and updates getValue as before. It should also confirm that a full down, move and up sequence completes without any listener present.